The Nether dimension id is written as a bare -1 throughout the join, respawn, travel and milk-drinking event handlers, in the potion effect code, and where the dimension is unregistered at startup. That makes the intent hard to read and easy to get wrong if the id ever has to change, because every copy must be found and edited by hand. All of these sites should take the id from one shared place, and the teleport paths should stay exactly as they are. The same handlers also carry redundant copies, casts and unused locals that should be tidied.

Right now every path that sends a player to the Nether hard-codes -1 three or four times: once for the `TeleporterNetherDimension` construction, once to fetch the `WorldServer`, and once or twice more in `getBedLocation(-1)` and `CustomTeleporter.teleportToDimension(..., -1, ...)`. The respawn branch, the new-character branch and the milk-finish branch in this class each repeat that pattern, and the potion effect class, `OverworldPotion` and the preInit unregistration do the same. If any one of those drifted, the bed lookup and the teleport target could disagree, and the player would be sent to a world whose spawn was not the one that was checked.

I am routing all of them through `ModNetherDimensions.dimensionID`, which I import in each file that needs it. A single field is the smallest change that removes the duplication. I am not passing the id around as a parameter or reading it from `Config`, because the `OverworldPotion` comment states that the return target is always dimension -1 and is never configurable, so a config option would suggest a freedom the mod does not support. The comments that still say "dimension -1" stay accurate as long as the field holds -1. I need to confirm that it does, since the unregister-then-register order in preInit relies on the same id that the teleports use.

While I am in these blocks I am removing the noise around the teleport. The `player2` locals in the respawn and new-character branches cast `event.player` again, although `player` is already in scope. In the milk-finish branch the cast is applied to `player` itself. `MyPotionEffect` already passes `player` straight to `teleportToDimension`, so that method probably accepts the type these handlers hold. I still need to check the milk-finish branch, where `player` is declared as `EntityPlayer`, to make sure the call compiles without the cast. The `new BlockPos(playerPos)` copies are pointless because `BlockPos` is immutable, so I pass `playerPos` straight to `func_175672_r`. The `i_y`, `j_y` and `k_y` names become `x`, `y` and `z`, which is what they actually are.

The travel handler builds `playerData` and calls `getTagSafe(playerData, "PlayerPersisted")` without using the result. Before I drop it, I need to check whether `getTagSafe` creates and stores the tag as a side effect that some other code depends on. If it does, removing the call changes when that tag first appears. In the drink-start handler, the `server` local is never read on the start-of-drink path. However, the milk-finish branch still calls `server.func_71218_a(...)` when it constructs the teleporter, so I need to confirm that scope has its own `server` and is not relying on the one I am removing.

The changes elsewhere follow the same pattern: `MyPotionEffect` loses its redundant copy and gains the shared id, `OverworldPotion` compares `fromDim` against it, and `NetherInit` unregisters using it. The new-character branch keeps going to the world spawn point rather than a bed location, and I leave that behaviour unchanged.

A test should verify that the shared id equals -1. It should also show that respawn, first join, finishing a bucket of milk with the plague effect, and the potion-driven return all place the player in that dimension, at the position `func_175672_r` returns from the bed location, or from the spawn point when no bed is stored. Travel to dimension 0 without `overworld_plague` should still be blocked when `NETHER_SPAWN` is on.